The base-message view-binding classes look up their child rows through `k_2.n`, imported from `androidx.appcompat.widget`, which is an unclear helper. These bindings should use the standard view-binding child lookup so they stay consistent and readable across the many binding classes that share this pattern.

In IncludeBaseMsgBinding the bind method looks up R.id.lrl_s_classify and then R.id.lrl_service with `k_2.n(rootView, id)` and casts each result to LeftRightLayout. If either is null it breaks out of the missingId block, so the id of the first missing row is the one left in `id`. The helper's name says nothing about what it does. Its package is appcompat's widget package, so binding code that is otherwise built on androidx.viewbinding also depends on appcompat internals. `ViewBindings.findChildViewById` is the library call meant for exactly this lookup. I'll swap the import and both call sites and keep the casts, the null checks and the check order exactly as they are.

The same pattern repeats in many sibling binding classes. Those need the same edit, and I still need to check whether any other uses of `k_2` remain before it can be considered unused. A test should inflate the layout and check that both fields bind. It should also check that a root missing lrl_s_classify fails on that id first.